A Tree's current node can end up outside the tree. This happens after removing a subtree whose root is the current node, and after merging into an empty tree. Later calls such as insertNode then act on a detached node. The current node should always stay inside the tree.

In removeSubTree, the current node is sent back to rootNode only when currentNode.isSubNodeOf(tn) holds. Judging by the failure, that test is strict and does not count tn itself. Take insertNodesOnPath("/a/b"), which probably leaves the current node on b, followed by removeSubTree("/a/b"). The current node keeps pointing at the detached b, and a later insertNode hangs "c" under it, so getValueAt("/c") finds nothing. I will add an explicit currentNode==tn check at this call site. I will not widen isSubNodeOf, because other callers may rely on its strict meaning, and that still needs a look.

In merge, an empty tree takes other.rootNode directly, but currentNode is left as it was. That is probably null or a node that is not part of this tree. I will set currentNode to the new root there, so a later removeSubTree or insert starts from a valid node.

The test should cover both paths. For the first, removing a path that ends on the current node should leave isCurrentOnRoot true, and a following insert should be reachable by path. For the second, merging into an empty tree and then removing "/k" should leave a size of 1 and no value at "/k".